After a quick park from the active-sessions tab in an SMS zone, the app should offer the SMS preferences over the tab, and that form must fully work there. The user should be able to open the country picker, choose a country and return to the form, type a number and confirm. The form should then close, and the user's saved phone number should carry the chosen country's code. Today the phone field's hint lookup assumes a particular context shape, which probably breaks when the form is hosted this way. This flow, and the tab's add-time path, currently have no tests.

The phone field, `PhoneNumberEditText`, works out a formatted example number for the selected country off the main thread. It then hands the hint back by casting its context to `ContextThemeWrapper`, taking `baseContext` as an `Activity` and calling `runOnUiThread`. That only works when the view's context is a theme wrapper directly around an activity. When the SMS preferences fragment is shown over the tabs activity after a quick park, the inflation context may be wrapped differently. I expect the cast would then fail, so picking a country crashes or never updates the hint. I still need to confirm which wrapper that path actually produces.

The fix that doesn't depend on the context at all is to post the callback through the view itself. `post` runs on the UI thread whenever the view is attached, which is all the callback needs. I could unwrap `ContextWrapper`s in a loop until I reach an activity, but that is more code and still assumes an activity somewhere in the chain. Posting avoids that assumption. If the view is detached when the lookup finishes, the hint is simply not applied until it attaches, which is acceptable for a hint.

The test drives the real path. It signs up by email, because a phone user's number is their login and isn't editable in that form. It registers a vehicle and a card, starts a session two hours in the past so a recent zone exists for a quick-park card, then starts a current session. It opens the tabs and quick-parks. The walk over the carousel that finds the quick-park card already lives inline in `ActiveSessionsTest`, so I am pulling it into a shared `Activity.quickPark()` that scrolls, skips carousels holding add-time buttons, and retries a few times while the recent sessions load. The existing test then calls it instead of repeating the walk.

After paying, the test looks up fragments by tag on the tab's fragment manager. It checks that the SMS preferences fragment lists its options, and that the country picker fragment appears and goes away once "Canada" is tapped. It enters a number and confirms, checks the preferences fragment is removed, and checks that the stored user's phone ends with "14165550123". That suffix shows a country code of 1 flowed through to the saved number, though the United States shares that code with Canada.

While I am here, I want the neighbouring tab flows pinned too. `AddTimeTest` gets a case where the card's add-time button opens the form over the tab. Paying for one hour closes the form, the card shows the new remaining time, and the session's end moves by an hour. `AfterPurchaseTest` gets a case for a garage without SMS, where no prompt is due and the create-session screen simply finishes.